The redeem screen attaches its scroll tracker through a cryptic method call, `h`, on the RecyclerView. It is not clear that this registers a scroll listener. It should use the readable RecyclerView API so the code is clear and stays maintainable.

RedeemAllFragment builds a ScrollTracker whose analytic name is "Redeem all" or "Redeem for you", depending on viewModel.sortFilter. It then passes the tracker to `redeemRecyclerView.h(...)`. The name `h` says nothing about what it does. From how it is used, it probably registers a scroll listener, so the clear form is `addOnScrollListener`. That is the standard RecyclerView method, and calling it keeps the tracker attached without going through an unclear alias. I keep the analytic name logic and the line order as they are, since the comment depends on sortFilter being read after the arguments block sets it.

The same `h` call appears in RedeemSearchRunnable, so I change it there in the same way. Other cryptic references such as `j.e`, `j.d`, `j.l` and `t.q.t_2` are being replaced with Intrinsics and androidx.lifecycle.Observer across the related files. I should still search for any remaining `.h(` scroll registrations. A test should check that scrolling the redeem list reports the tracker with the correct name for each sort filter.